The screen tests each carry their own copy of the same helpers: starting the launcher past the licence and guidance, switching tabs, idling the main looper, and digging an EditText or a given text out of a view tree. The test-mode test, for one, has a private recursive EditText search, and it starts the launcher through a general start-up helper. These duplicates drift apart and make each test longer than its point. The tests should share one set of launcher and view-tree helpers so that each test reads as the user's steps.

Today sevenTapsOnSettingsAskForTheTestFileName gets its launcher from UserStart.launcher(). To fill in the dialog's file name, it walks the dialog's decor view with a private static editText(View). That method returns the view if it is an EditText and otherwise recurses through ViewGroup children. SettingsTest and the cubetag tests have their own copies of tab clicks, looper idles and view searches. The Editor helper in activities also wraps UserStart.launcher() and keeps Home-link navigation in a package-private class that other packages cannot reach.

The plan is to give launcher concerns one home in AtLauncher, with start() and tab(). Printer choice goes to PrintSetup. Editor becomes public and keeps idle, wait, tap and the view-tree searches: a generic find(view, type) and shows(view, text). With that, this test calls AtLauncher.start() and Editor.find(decorView, EditText.class) and drops its private helper along with the View and ViewGroup imports. I could instead keep each test's local search, but that copying is exactly what I want to end. A finder that takes a class covers the EditText case here and the other lookups in the Dropbox and settings tests too. I need to check that find keeps the depth-first, first-match order of the old helper, so the dialog's single EditText is still the one found. I also need to know what it does when nothing matches. The old code returned null, so the setText call would have failed with a NullPointerException either way.

The other callers change with this: SettingsTest uses AtLauncher.tab and PrintSetup.PRINTER_NAME, and the cubetag tests statically import Editor.find and idle. Nothing changes in the behaviour under test. Before the file name is entered, the test still has to see the DEBUG toast, and after it, auto-test mode switched on, a save path containing /DEBUG/run1_, and the dialog closed.